Log tag constants across the view classes carry odd numeric suffixes such as TAG4, TAG7 and TAG10. This makes the code harder to read and inconsistent with the usual Android convention. Each class should use a plain, consistently named tag constant, with log output unchanged.

SpeedTableView declares its log tag as TAG4 with the value "SpeedTableView" and uses it in setSpeedText to log the speed. The numeric suffix means nothing here; it is unclear why it is there. The same pattern shows up in GifPosterView, HorizontalTabView, SubjectContentView, DetailAllAppView and RowView, and probably in others. Since each constant is private static final, renaming it to TAG affects only references within its own class. The string values stay exactly as they are, so filtering by tag still works. That includes DetailAllAppView's trailing space and HorizontalTabView's fully qualified name.

I am choosing a plain rename over adding a shared tag helper or switching to getSimpleName(). A rename keeps the tag strings byte-for-byte identical and changes no behaviour. In this class I update the declaration and the one use in setSpeedText. I still need a search for any remaining TAG4 reference in the file. Compiling is the real check, and no behavioural test is needed beyond confirming that the log output is unchanged.